After sign-in, a contractor whose onboarding is still unfinished is not sent anywhere. The current test even expects that page 2 starts no activity. A contractor should land on the onboarding screen for their stored page: personal information for page 1 and for brand-new social sign-ins, and the first or second professional-information screen for pages 2 and 3. The sign-in screen should then close, so they can pick up where they left off.

Right now the sign-in test for a contractor at page 2 checks that the token request carries the Auth0 id token and that the dialog closes. It then asserts that nothing is started, with a comment saying the second onboarding step comes with onboarding. So that behaviour was explicitly deferred. The app probably already stores the page number, and the splash screen gets a matching test that maps stored pages "1" to "4" onto PersonalInformationActivity, ProfessionalInformationActivity1, ProfessionalInformationActivity2 and MainActivity. Sign-in should route the same way, based on the contractor's prelimStatus. Ideally it shares one mapping with the splash screen rather than keeping a second switch, but I still need to check where that logic lives.

In the tests, page 2 should now start ProfessionalInformationActivity1 and finish the activity. A new test loops over pages 1 and 3 by setting prelimStatus on the stub contractor, signing in each time and waiting for a started activity before asserting its class name. The social-login test, covering the Google path, should also confirm that a new contractor lands on PersonalInformationActivity. Page 4 leading to the main screen is covered in the main-activity tests, so I won't repeat it here.